The Vorkalkulation tests for enveloping ("Kuvertieren") go through a private helper that only chains two other helpers: putting the product on the bar, then adding the dispatch step "Kuvertieren" behind the last one. That extra level hides which step name the test depends on and makes readers jump around the file. The two tests that use it should state both steps directly, with the same calculation results still being asserted.

Right now `kuvertierenHinterDemLetztenVersandschritt` does nothing but call `produktAufDerLeiste(k)` and then `versandschrittHinterDemLetzten(k, "Kuvertieren")`. Only two tests call it. The first is `kuvertierenOhneKuvertiermaterialWirdKalkuliert`. The second is a test that first checks the offer lists a "Kuvertieren" step and then asserts the EigenFixStd/EigenVarStd figures. `versandschrittHinterDemLetzten` already takes the step name as a parameter, so the wrapper mostly hides the one argument that makes these tests about enveloping.

I plan to inline the two calls at both call sites and delete the wrapper along with its Javadoc. I'm not going the other way and making the wrapper more general. That would only rebuild `versandschrittHinterDemLetzten` with an extra call in front of it. The call order has to stay the same: the machine setup first, then the product on the bar, then the step, and in the first test `einkaufKostetDasPapier` after that. Otherwise the calculation input changes. I'll leave the remaining helpers (`produktAufDerLeiste`, `versandschrittHinterDemLetzten`) and their comments alone. Other tests in this class probably use them too, and I should check whether anything else still refers to the deleted method before I remove it.

The behaviour under test should not change at all. The assertion on MaterialVarListenpreisOhneAufschlag of 12,50 EUR and the one on the EigenFixStd1 of 31,00 EUR fragment both stay exactly as they are. Both tests passing unchanged afterwards is the check that the inlining kept the setup identical.